The client roster-state class still spells out fully qualified names inline: the behaviour-mode and affinity helpers from the logic package when it decodes synced pet extras, and the UI sound-instance and sound-event classes when it plays the recall confirmation sound. This clutters the decode and action-result code and is inconsistent with the rest of the file, which relies on imports. Sibling client classes such as the manager screen and the client entry point carry the same clutter. I want these references cleaned up so the code reads uniformly, with no change in behaviour.

In CompanionClientState, the method that builds PetExtras from the synced tag refers to dev.gallano.companions.logic.BehaviourMode and dev.gallano.companions.logic.Affinity by full package path. That happens in four places: the fallback to the Follow bit when "modes" is absent, the OR that always forces the Follow bit on, BehaviourMode.byId for the current mode, and Affinity.clampLevel for the affinity level. The action-result handler also spells out net.minecraft.client.resources.sounds.SimpleSoundInstance and net.minecraft.sounds.SoundEvents when it plays NOTE_BLOCK_FLUTE at pitch 1.65 after a successful KEY_RECALLED result. Nothing here is broken. These are leftovers that break the file's own style, since BlockPos, CompoundTag and the other types it uses are already imported.

The fix is to add imports for Affinity, BehaviourMode, SimpleSoundInstance and SoundEvents and shorten each use to the simple name. The other route would be to leave the qualified names and add comments, but that does nothing for readability. I can add these imports safely only if none of the simple names clash with a type already imported or declared in the file. The existing imports are Minecraft, ClientPacketListener, BlockPos, the NBT types, Component, CustomPacketPayload, PetExtras, DurationText and the payload types. None of them collide, so the simple names will resolve to the same classes they do now. The logic must stay the same: the "modes" fallback and the forced Follow bit keep their exact shape, the autoTeleport default of true when absent stays as is, and the flute sound keeps the same event and pitch. The ordering comment also still holds, since CompanionClient.onActionResult must run last because it reads the flash just set.

The same cleanup belongs in the sibling classes. In CompanionManagerScreen, giveIds is declared with java.util.List, java.util.UUID and java.util.ArrayList. The nearby-player loop uses net.minecraft.world.entity.player.Player, and the give and offer-reply paths use PetCommand and SoundEvents by full name. Player needs an import there, and I will also add the ResourceLocation import. I should check that List, UUID, ArrayList and PetCommand are already imported in that screen before shortening them. In CompanionClient, whistleLast declares java.util.UUID and should just use UUID, which probably needs a quick check that it is already imported.

No new behaviour needs a test. What should hold is that everything compiles and the existing tests pass. A round-trip check of the PetExtras decode would pin down that a tag without "modes" still yields the Follow bit and that an explicit mode value still has Follow forced on.